The forecast widget's composables call the modifier helpers fillMaxSize, fillMaxWidth, padding (horizontal and vertical), a fixed width and a height on LayoutSpec, and today they cannot find Glance-modifier versions of them. The widget content needs these calls to build Glance modifiers, including chains that start from EmptyModifier. Without them the forecast widget cannot lay out its parts.

LayoutSpec already exposes text helpers that forward to glanceText. It has nothing that the widget content in ForecastWidgetContentKt can call for layout modifiers. Those call sites pass either an EmptyModifier, when a chain starts, or a GlanceModifier, so fillMaxSize and fillMaxWidth each need two @JvmStatic overloads. The EmptyModifier overload starts from the empty GlanceModifier companion. The GlanceModifier overload passes the incoming modifier through. I forward everything to existing helpers instead of writing Glance calls inline. Fill goes to WidgetGlanceCalls.fillSize and fillWidth, width and height go to WidgetGlanceCalls, and padding goes to WidgetState.applyHorizontalVerticalPadding, which applies horizontal on start and end and vertical on top and bottom, in dp. widthOf takes only a width, so it builds a fresh modifier rather than extending a chain. That shape is probably how the call site uses it, but it still needs checking.

The same widget needs matching helpers elsewhere. ModifierTags gets applyColor for the background, with the same EmptyModifier and GlanceModifier pair. ColorConverter gets withCornerRadius and alignedBox, and ColumnState gets columnModifier. A test should render the widget and check that both the overload starting from EmptyModifier and the overload extending a chain resolve. It should also check that the padding values reach the right sides.